In SplashAdLoader, the local variable holding the mediation fallback splash request is named `gMAdSlotSplash`. The name is unclear and no longer matches its type (`SplashRequestInfo`) or its role as the fallback slot. Readers have to puzzle out what it means. It should get a descriptive name, and behaviour must stay exactly the same.

When a lowest-tier splash id is configured (checked with `TextUtils.isEmpty(config.ids.idSplashLowest())`), the loader builds a `SplashRequestInfo` for "pangle" from that id and `config.ids.idApp()`, with null as the last argument. It then wraps that in a `MediationAdSlot` through `setMediationSplashRequestInfo`. If no such id is configured, `mediationAdSlot` stays unset. The surrounding comment calls this object the mediation fallback slot, but the variable is named `gMAdSlotSplash`. That prefix is unclear and says nothing about the object's purpose, so I'm renaming it to `fallbackSlot` to match the comment.

This is a pure rename inside one block. The variable is local and used only on the next line, so nothing outside the block refers to it. The constructor arguments, the builder call and the test-mode branch below all stay as they are. No test needs to change. The code compiling and existing behaviour staying identical is enough.